On the default screen, the audio filters pane in the clip editor can't be used by hand. The list of filter rows fills the whole pane, so the preset tabs and tiles end up 0 px high below the visible area, and the open volume row's slider bar is 0 px high. A user can't add a preset filter to a clip or change its volume by touching the pane. Both should work where they appear on screen, and a test should prove it with real touches rather than by calling the view model.

The existing audio filter tests in this class probably drive the pane through its view model, adapter and rows. Those paths keep working even when the views have no height or sit off screen, so they never caught that the rows list takes the whole pane. The tiles and the volume bar exist in the hierarchy but can't be reached by a finger. The layout fix itself lives in the pane's layout. What this class needs is a test that fails whenever a control is not actually on screen with a real size.

For that I am relying on a shared step in ClipEditorSteps, `touch`. It finds the view's centre in the window, checks that the view has a nonzero width and height and that the centre lies short of the decor view's right and bottom edges, and throws otherwise. It then sends down, optional move and up events through the activity's decor view. So a touch only counts if the control is truly on screen, and the same step can drag a SeekBar by a horizontal offset. This beats calling `performClick` or setting the SeekBar's progress, which would pass on a 0 px view.

The test opens the editor on two title clips and two audio clips, tapping clip 4 without doing it by hand. It waits until the settings list has four items and a usable tile exists. I pick the first preset whose filter class the clip doesn't already carry. Touching a preset the clip already has might do nothing or replace a filter, and then the store check would say nothing. The tile is scrolled into view and I wait for its view holder before the touch. I also let the screen settle so a scroll animation doesn't shift the centre. The check is that the clip's stored audio effect now holds a filter with that preset's keyName.

Next I find the volume row through the existing `rowView` helper and drag its seekBar 30% of its width to the left. The test then asserts that the stored `AudioFilter.Volume` value drops below its earlier value. This leans on the clip carrying exactly one Volume filter, which I believe the pane guarantees, but it is worth confirming.